Two bugs in VCardHelper. First, when the connection comes back online while no sync or update worker is blocked at that exact moment, the wake-up is lost, and a worker that starts waiting just afterwards sleeps until the next online event. Second, a vCard without a jid is stamped with the active user's jid even when it is being loaded for a known contact. Online events should never be missed, and contact vCards should keep the contact's jid.

Right now `online()` releases `mSyncSignal` and `mUpdateSignal` only when `availablePermits() <= 0` and `hasQueuedThreads()` is true. A worker that is about to call acquire but has not queued yet misses the signal and blocks until connectivity changes again. I'm dropping the `hasQueuedThreads()` condition and keeping the permit check. A permit then stays pending for whichever worker comes next, but repeated events still leave at most one pending permit. The cost is that a worker may sometimes wake and run once with nothing new to do. That seems cheaper than adding a separate "missed signal" flag. The check and the release are still not atomic, so I should look at whether `online()` can be called concurrently.

In the vCard parsing, when `getJabberId()` returns null, I'll fall back to the `jabberid` that was passed in (probably a method parameter) when it is non-null, and only otherwise to `loadActiveUserJid()`. The chosen jid is still written back with `setJabberId`.

Tests should cover four cases. An online event that arrives before the worker waits still lets the worker proceed. Repeated events never leave more than one permit. A jid-less vCard with a given jabberid gets that jid. With a null jabberid, it gets the active user's jid.